The launcher card holder is tied to the concrete card data implementation and its interface from the card and model packages. Each launcher card should instead hold the shared data-collection wrapper from the app feature layer, so card data flows through one common type and the older per-card data types no longer have to be wired in here.

Right now LauncherCardHolder imports LauncherCardDataImpl and the LauncherCardData interface. It takes the concrete implementation in its constructor but stores it in a public final field typed as the interface. Code that builds or reads a holder is therefore tied to those two types. I want the holder to depend on DataCollectWrapper from app.feature instead, for both the field and the constructor parameter. One type in both places avoids keeping an interface/implementation pair just for this holder. It also lets me drop both old imports.

Changing the field type is a breaking change for any caller that reads holder.data and uses LauncherCardData methods. Probably EvriVoLauncherFragment and LauncherCardAdapter are such callers, and I still need to check them. Wherever the fragment creates holders, it must now pass a DataCollectWrapper. Whether the card and model classes are still needed elsewhere also needs a look. A test should pin down that a holder built with a given wrapper exposes that same instance through data.